When an item fails in the item screen's error branch, the failure goes to a helper whose name and methods are cryptic. Nobody reading that branch can tell what happens to it. The call should make clear that a failed item's name is being recorded, and the record should be easy to find in the log output.

In the else branch of ActivityItem, where the item is not handled successfully, the code currently calls ug3.a().c(item.getName()). It then logs event.file under the "errorMods" tag and shows the error toast. The ug3 helper's purpose is unclear from the names. The replacement keeps the same shape, a singleton with one method taking the item name, but under readable names: FailureLog.getInstance().log(name). The new class writes a warning under its own tag, with a "Failed item:" prefix, so failures can be filtered from the rest of the output.

I am keeping the singleton rather than making a static method, so existing call sites only need a rename. Other places that use ug3 probably exist and need a look. The toast and the "errorMods" debug line stay exactly as they are. A test should check that a failing item's name reaches FailureLog and that the error toast still appears.